The turn graphic on the widget info no longer lines up with how the widget map now exposes its navigation status and turn data. That status moved into the same per-vendor cache other callers already use. The widget should still show the current turn icon, and leave it empty when there is no turn info.

Right now this builder copies the turn id from the source. It then reads the turn graphic from the widget map's navigation data, going through getNaviData().getTbtInfo(). If that turn info is null, it skips setTurnSvg. Elsewhere, callers now reach a vendor's navigation status through getConfig(), which returns the MapStatusCache; IHUMapGuidingState already does this in place of getState(). The turn info for the widget now sits in that cache as the tbt icon. So this lookup has to read getConfig().getTbtIcon() and take getTbtSvg() from it.

I'm keeping the change small and keeping the behaviour the same. A null tbt icon still leaves the svg unset. As before, I add no null guard for getMapForWidget() or getConfig(). Other callers of getNaviData().getTbtInfo() probably need the same move, so I still need to check them. A test should cover both cases: when the widget map's cache holds a tbt icon, its svg becomes the turn graphic; when the icon is null, the turn svg stays unset and the turn id is still copied.